The two text input dialogs in the framework are hard to tell apart. One is named TextInputDialogFragment and the other TextInputDialogFragment2, and nothing in the second name says that it is the full dialog, the one with a hint above a visible field and OK and Cancel buttons. The local variables in showTextInputDialog repeat the same numbering. The full dialog should get a name that states what it is, and the call sites, casts and tests should use it, with no change in behaviour.

In FeralGameActivity, showTextInputDialog picks one of two fragments based on keyboardOnly. The keyboard-only path creates a TextInputDialogFragment, stores it in dialogFragment2, and clears singleLine when bit 0x2 of flags is set. The other path creates a TextInputDialogFragment2, stores it in dialogFragment3, sets hintText, and fills hintView via MessageDialogFragment.setHtmlText when hintView is non-null. Further down, the listener is attached by casting dialogFragment to one class or the other. The class's own header comment already says it is the full text input dialog. So I am renaming the class to TextInputFullDialogFragment and the locals to keyboardDialog and fullDialog, so the two branches read by what they build.

The rename touches the import, the construction, the listener cast, and the class declaration together with its file. The test DialogInputTest casts to the old name in two places, once to check hintView after showTextInputDialog(false, ...) and once to reach editText after a pause and resume. Those casts need updating too. I still need to search the project for any other reference to TextInputDialogFragment2, such as layouts, manifests or proguard rules, since a leftover string reference would break only at runtime. I am keeping the keyboard-only class name as it is. Renaming that one as well would spread the change further without making the distinction any clearer.

Behaviour does not change. The keyboardOnly branch, the 0x2 flag check, the null check on hintView, and the setInputType and setMaxLength calls stay exactly as they are. The existing tests are enough to pin this down. With the new class name, they should still show the full dialog under "text_input" with the hint "City name", report nativeOverlayUpdated as true, and send one nativeTextInputUpdate when text is appended after the activity restarts.